The pull-to-refresh listener for the parking-space search screen still implements the short-named refresh interface, g_2, and its method a, taking f_2. That makes it hard to read and keeps it out of step with the other refresh listeners. It should implement the SmartRefreshLayout OnRefreshListener API so its refresh behaviour stays clear and keeps working.

SearchParkRefreshListener implements g_2 and overrides a(f_2). On each pull it reads the text from the activity's etSearch box, stores it with SearchParkActivity.setSearchKeyword, and then carries on with the search. The names g_2, a and f_2 say nothing about what the code does. The other refresh listeners in the app are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout), so this one should move too and keep a single API.

I'm only swapping the interface, the method name and the parameter type. The body stays as it is, including the comment about reading the keyword fresh on every refresh. Wherever the activity passes this listener to its refresh layout probably also has to accept the new type. That call site still needs a look, because leaving any caller on g_2 would break the build. A test should check that pulling to refresh calls onRefresh and that the keyword is taken from the current text in etSearch.